On the school and class notice list screen, a failed or rejected request can leave the list stuck. After a server error, or a response whose result type is not success, the pull-to-refresh spinner keeps spinning or the footer stays in "loading", so the user cannot try again. With no network at startup the list is never set up. Scrolling to the bottom before any data has arrived can also crash or misbehave. The screen should always recover from a failed load so the user can refresh or load more again, and it should not break when opened offline.

Right now the OkHttp callbacks for both the school notice request and the class notice request parse the response body straight into the activity field `classNotice_Base` on the network thread, then send an empty message 1 or 2 to the handler. The handler reads that field on the main thread. So a background thread writes shared state that the UI thread reads, and a later response can overwrite the field before the handler has dealt with an earlier one. I want the parsed object to travel with the message. I'll use `handler.obtainMessage(what, obj).sendToTarget()` and assign `classNotice_Base` from `msg.obj` inside cases 1 and 2, so the field is only touched on the main thread.

The stuck spinner has a simple cause. Case 0 (parse or connection failure) and the non-zero `getResultType()` branches of cases 1 and 2 only close the loading dialog and show an alert. Nothing clears `isRefresh` or calls `mRecyclerView.refreshComplete()`. Nothing resets the footer from `LoadingFooter.State.Loading` either. `onBottom` returns early while the footer state is Loading, so one failed load-more blocks every later load-more.

I'll add a small helper that resets whichever operation was in flight. If `isRefresh` is set, it clears the flag and completes the refresh. Otherwise, if the footer is in Loading, it sets the footer back to Normal and decrements `Page`. The decrement matters because the load-more path probably bumps `Page` before it sends the request. If I don't roll it back, the next attempt skips a page. I'd rather check that against the onBottom code than assume it, but the pairing seems right. I'll call the helper from case 0 and from both error branches. Putting this in one method is better than copying the reset into three places, and it stays correct if both flags could somehow be set, since refresh takes priority.

There is a second crash risk in `onBottom`. It goes on to use `classNotice_Base`, presumably its append data for paging. If the user hits bottom before any successful response, or after a response with no `getAppendData()`, that is a null dereference. I'll add a guard that returns early when `classNotice_Base` or its append data is null, next to the existing Loading check.

`intRecyleView()` is currently called only inside the `NetWorkUtil.isNetworkAvailable` branch. Offline, the recycler view is never configured, but other code such as the refresh listener or `resetLoadState` may still use `mRecyclerView`. I'll move the init above the network check so the view always exists, while requests still go out only when the network is up.

Edge cases to test: a server error during pull-to-refresh should stop the spinner, and a second pull should work. A failed load-more should return the footer to Normal, and scrolling again should request the same page number. A non-success result type should behave the same as a server error. Scrolling to the bottom with no data loaded should do nothing and not crash. Opening the screen offline should show an empty, functioning list. Responses arriving in quick succession should each be handled with their own parsed object.